Tapping 地图 on the main screen opens ZRWorrldMapActivity, but it goes straight to a bare map fragment. The map home page, with its VR全景 / 国内街景 / 全球街景 entry buttons, never appears. That screen should open on the map home page so users can reach those features.

Right now ZRWorrldMapActivity sets activity_lg_world_map as its content and places a MyMapFragment into R.id.frameContent. The fragment that carries the home page and its VR/street-view buttons is HomeFragment, which this screen never shows. The fix is small: replace the MyMapFragment import with HomeFragment and put a HomeFragment into the same container. I keep the same layout, the same container id and commitAllowingStateLoss, so the transaction still commits after state is saved. A fancier host with tabs is not needed here. Judging by the tests, the map itself stays reachable in ZRWorldMapHomeActivity, which holds MyMapFragment under tag "f0".

The tests have to follow the change. The old worldMap test assumes frameContent holds the map, so it should move to ZRWorldMapHomeActivity and check that the "f0" fragment is a MyMapFragment. A shared helper should then launch ZRMapFirstActivity, tap mapButton, follow the started intent, and assert that frameContent holds a HomeFragment. The Vista tests can build on that helper.